MainActivity's launch-link handling is hard to read because its names mislead. A variable called "host" holds the URI path, one called "random" holds the serial taken from the query, and there are unused locals. Please clean up the naming so the code says what it does, without changing how serials are read or saved.

In the first handler, `uri?.path` is stored in a variable named `host` and then compared with "/hrda". A comment already has to warn that the path is compared, not the host. Naming it `path` makes that comment nearly redundant and removes the trap. In `handleLaunchIntent`, `val intent = intent` only shadows the activity property, and `action` is read but never used, so both can go. `random` is really the query with its first five characters dropped, the serial candidate, so `querySerial` fits better. The comment that names it has to change too.

This is a rename plus removal of unused locals, so behaviour must stay identical. With no data, `querySerial` is null, `toString()` gives "null", the check fails and null is saved. A query shorter than five characters gives "", which also fails. A test should pin these cases and the "code=AB1234" to "AB1234" case, and confirm that a "/hrda" path still sets `serialCode` from the "serial" parameter.